The type-51 image-text snippet view inflates its layout through an unclear helper, `q8.m.f.d`, where a standard data binding call would be expected. This makes the view hard to read and keeps it tied to that helper. The view should use the regular data binding API, as sibling views are being moved to it.

Today `V2ImageTextType51View` builds its `AbstractEventTagsBinding` by calling `q8.m.f.d` with the inflater, `R.layout.layout_v2_image_text_snippet_type_51`, the view itself as parent, and attach set to true. The name tells a reader nothing. The arguments match `DataBindingUtil.inflate` exactly, so I can swap the call directly and keep the same layout, parent and attach flag. The field stays initialized before `init` runs, which the existing comment relies on. Other views and activities are getting the same kind of swap to `DataBindingUtil.inflate` and `setContentView`, and I want this one to match them.

The declared field type should be enough for Kotlin to infer the generic return type, so no cast or explicit type argument is needed. I only need to add the `androidx.databinding.DataBindingUtil` import. I should probably check whether other callers still depend on `q8.m.f` before removing it. A test should inflate the view and check that the binding's root is attached as a child of the card, and that `init` can still read the bound views.